The probe-status chip in the server settings screen still reads the chip default as a brush, but that default now describes the chip's outline shape. The screen should work with the new type so it builds and the status chip keeps the shared default appearance.

In ServerSettings, the composable that draws the probe status branches on the status ordinal. Whenever the ordinal is not 1, it reads ChipDefaults.brush into a local typed as graphics.BrushFactory, and then branches further on ordinals 2 and 3. A comment notes that the branch inside is reached only for an ordinal above 3, so an added ProbeStatus would land there. The other files in this change probably turn ChipDefaults.brush into a Compose Shape, so this declaration and its import no longer match. I will retype the local to androidx.compose.ui.graphics.Shape and swap the import. The field and local keep the name brush, which is now misleading, but renaming the shared field is a wider change than this fix needs.

I still need to check every place the local is used further down, in each ordinal branch, to confirm it goes into a shape parameter and not a brush or colour one. I also need to find any other user of BrushFactory that might now be unused. A test should render each ProbeStatus value and check that the chip uses the default shape. It should include the fallthrough for an ordinal above 3.